The "精彩" tab of the plaza screen has three faults. When loading the next page fails, the loading footer keeps spinning and the page counter stays advanced, so later loads skip a page. The broadcast receiver the fragment registers is never released when the fragment's view goes away, which leaks it and may deliver events to a dead screen. Topic rows without pictures show a stale image from a recycled row. All three should be fixed.

In the query error callback, the code clears mIsRefreshing and stops the swipe refresh, then shows a toast with the error message. It does nothing specific for a load-more request, which uses flash_type 3. Page was presumably incremented before that request. So the footer of listview is never completed and page stays one ahead. I'll handle this in the same error branch: when flash_type is 3, decrement page and call listview.completeLoad(). Tying this to flash_type means a pull-to-refresh failure still resets the same way it does now. I should check whether the success path or other error branches need the same treatment.

For the receiver, myReceiver is registered on _context somewhere in the fragment. I'll override onDestroyView, unregister it if it is non-null, and null the field so a second teardown doesn't throw. Registration probably happens in view creation, so the view lifecycle is the matching place. It's worth confirming that the registration site re-registers when the view is recreated. In onBindViewHolder for the zt_content row, only the Picasso load sets img_pic. Without pictures the image view keeps the recycled bitmap, so I'll add an else branch that sets zhuanti_default and update the comment to match. Tests should cover three things: a failed page-3 load followed by a retry requests page 3 again, destroying the view releases the receiver once, and a picture-less row shows the default image after recycling.